Several activity subclasses don't compile against the shared binding activity base. They call a loading-dismiss helper, a page-loading helper, and a handful of differently named setters and a getter for the list paging cursor, including one that takes a time-stamp bean. The base classes only offer these under other names. I want those existing call sites to compile and behave the same as the canonical base methods, without rewriting each subclass, so the screens build again and keep their current paging and loading behaviour.

BaseBindingActivity already bridges one naming gap: it exposes `viewModel` as an alias for `getViewModel<VM>()`. The real behaviour lives elsewhere. Dismissing and showing loading live on BaseActivity as `dismissLoading` and `showLoadingState`. The list cursor is `pageParams` on BaseListActivity, which also has `updateTimeParams` for a TimeAtBean. Subclasses instead call `hideLoading`, `showPageLoading`, `setCursor`, `resetPage`, `initTimeParams`, `updateKeyword`, `updatePageParams` and `updateCursor`, and they read `keyword`. Those calls don't resolve.

I'll add thin forwarding members here, following the `viewModel` alias pattern. Each one either casts `this` to BaseActivity or BaseListActivity and delegates, or forwards to an alias that does, so every alias has a single implementation behind it. Renaming the call sites across many subclasses would also work, but that touches far more code than one forwarding block does. `setPageParams` gets a `@JvmName` so it won't clash with the JVM setter generated for the `pageParams` property on list subclasses. `updatePageParams` is overloaded: a String sets the cursor, and a nullable TimeAtBean goes to `updateTimeParams`.

The casts are the sharp edge. Calling a list alias on an activity that isn't a BaseListActivity throws a ClassCastException at runtime, so the KDoc has to say these are list-only. The loading aliases assume the activity is a BaseActivity, and I still need to check that hierarchy. I also need to confirm that BaseListActivity and TimeAtBean are importable from this module. A test should check that each alias changes `pageParams` exactly as direct assignment would, and that a null TimeAtBean reaches `updateTimeParams` unchanged.